The tile-bound and Mercator helpers that MapServerTileProvider and ExportImageTileProvider use are being consolidated under DensityUtil instead of DisplayUtils. Both providers still call DisplayUtils, so they need to follow the move. Tile URLs and the bbox they build must come out exactly as before.

MapServerTileProvider's b(x, y, zoom) builds a MapServer export URL. It appends the tile's bbox to urlPrefix as four numbers joined by "%2C": tileMinX, tileMinY, tileMaxX and tileMaxY from DisplayUtils. The rest of the query string is fixed and the result goes into a URL. The Javadoc also names DisplayUtils as the source of the bbox. Since the helpers now belong to DensityUtil, the call sites and the comment should point there. Leaving a stale reference would either break the build or keep depending on a class that no longer owns this logic.

I am only changing the receiver class. The argument order, the "%2C" separators and the query suffix stay the same, so if DensityUtil's methods match the old ones, the URL is the same. I still need to check that the DensityUtil methods really have the same signatures and math. ExportImageTileProvider needs the same switch for its Mercator and tile-to-lat/long calls. A useful test calls b for a known x, y and zoom and checks the exact URL string that comes back.